The card form presenter factory still calls the old base presenter injector, whose class and setter names have been replaced across the presentation layer. The factory should wire its four post-construction values through the renamed injector, as the sibling bank card factories do. Each value must still land in the same field as before, so the presenter gets identical dependencies and the module keeps compiling.

Today CardFormPresenterFactory builds the presenter with the RetryFlow value in the constructor. It then hands four more values to BasePresenterInjector through injectInteractor, injectRepository, injectService and injectStorage. That injector now goes by ViewModelInjector, with setters setDomain, setRepository, setUseCase and setService. The other bank card factories are moving to it the same way, so I update the import, the four calls and the class Javadoc that names the injector.

The trap is the setter mapping. Matching by name alone would send injectService to setService, which is wrong. I follow the positional correspondence the sibling factories use: injectInteractor becomes setDomain, injectRepository stays setRepository, injectService becomes setUseCase, and injectStorage becomes setService. The providers stay paired as they were: cardValidator, cardInteractor, cardFormatter, cardLogger. The calls still run after construction, so the comment warning that the constructor must not rely on the AuthService, AnalyticsTracker, MapController or ErrorReporter values still holds. A test should build the presenter through the factory and check that each provider's value ends up in the same field it reached before. That catches a swapped setter, which the compiler would miss if two setters accept compatible types.